The set in TimetableEditor that records which locality slots had their lock owner change is called deletedShuntingIds. It has nothing to do with shunting or deletion, so anyone reading the lock or save code is misled about what it holds. The field and every place that uses it should have a name that says what it really tracks. Behaviour must not change.

Today deletedShuntingIds is a HashSet<Integer> on TimetableEditor. LockManager adds a slot id to it when lockSlot takes a free slot, and also when a slot is released, where the owner is set to null. The dirty check in TimetableEditor treats a non-empty set as a pending change. OrarioSalvataggio clears it in two places, once during the model reset and once after the save path. While saving, it writes only the localities in the set, with their current lockedLocalities value, which may be null. So the set means "slot ids whose lock state changed since the last save". The name looks like it was copied from the deletedXxxIds sets beside it, and it misleads.

I'm renaming it to changedSlotLockIds instead of adding a second set or a wrapper. That keeps the semantics byte-for-byte the same. Because the field is public, every reference must be updated together: the declaration, the constructor initialisation, the dirty check, both LockManager call sites, both clears and the save loop, including its comment. A test should check that locking and then unlocking a slot marks the editor as modified and that the save writes that slot with a null owner.